The depth views still format their percentages by calling ChartPage.formatDouble(value, 2) as a static-style helper. Callers need to use the extension form on Double instead, so the code stays consistent and compiles against the formatting helper as an extension, with output unchanged.

In LongPressValueTextAttr, the discount-ratio long-press text is built by appending '+' when the value is above 0.0, then ChartPage.formatDouble(value, 2), then '%'. The formatting helper is now used as an extension on Double from ChartPage's companion. Across the depth views the calls take that receiver form, and they need the import of ChartPage.Companion.formatDouble. Here I switch the call to value.formatDouble(2) and add that import. I keep the existing ChartPage import because other files in the package keep theirs and I haven't checked whether this file uses ChartPage elsewhere.

The behaviour should stay as it is. Positive values still get '+', and zero and negatives get no added sign. There are still two decimals and a trailing '%'. A test should pin this down: a positive, a negative and a zero value should give the same strings as before, for example "+1.50%" when the helper pads. The other changed files in the package probably need scaleWithGear3 calls in receiver form too. This file's fontSize handling falls outside the hunks I'm touching, so it still needs a look.